The weekly and monthly leaderboard tabs need to rank people only by the points they earned in that week or month. Someone who earns points today should lead those tabs even when another person has more points over all time. Nothing currently checks this, so a tab could quietly fall back to all-time totals and no one would notice. We want a check against the seeded backend. It should give a user fresh points dated now, open each of the two tabs, and confirm that user is in the top row. Everyone else's history dates from 2024.

The existing tests in RewardScreensTest already host LeaderboardsFragment and wait until it has five pages. No test looks at how a period tab orders its rows. The seed's points history belongs to alice and is dated 2024, so alice leads all time. The weekly and monthly tabs only prove their worth if a recent entry outranks her there. To show that, I store a pointsHistory record for carol@pelteza.test directly through server.store.put, with 25 points and a CreatedDate of the current UTC time. I format the date as "yyyy-MM-dd HH:mm:ss", which is probably the form the backend already stores.

Then I loop over LeaderboardWeeklyFragment and LeaderboardMonthlyFragment, host each one, and wait until the recycler has an adapter with three items. The three is my guess at how many people the seed yields. If the real count differs I have to adjust it, and I expect the tab to list every user. I measure and lay out the RecyclerView at 480 by 1600 so that findViewHolderForAdapterPosition(0) returns a holder. Then I check that the first row's texts, read with FeedsTest.texts, include "Carol Ng". Reading the displayed name rather than adapter internals ties the test to what a user actually sees. The redemption tests lay out their lists and read rows the same way.

There are edge cases. If the test runs near a week or month boundary, "now" still falls inside the current period, so the entry counts for both tabs. Using UTC avoids a local-time offset pushing the entry outside the period. I should make sure the stored record does not leak into other tests. The existing @After and @AfterClass teardown probably resets the server store, but I still need to check that.